Several permission-request paths in PermissionsUtils already check that `context is BaseActivity`, then cast it to BaseActivity again before calling `showDialogFragment`. The compiler warns that these casts are redundant. The warnings should go away and the code should be easier to read, with no change to which dialogs appear or when.

Four branches in this class, the location, background location, notifications and phone state explanation flows, guard with `context is BaseActivity` and then call `(context as BaseActivity).showDialogFragment(...)` with codes 1110, 1111, 1101 and 1112. Kotlin smart-casts `context` after the `is` check, so each explicit cast does nothing and draws a redundant-cast warning. The casts can go and `context.showDialogFragment(...)` can be called directly. That keeps the existing `is` guard as the only type check rather than adding a safe cast or a separate variable.

A smart cast only holds if `context` is a stable value, such as a function parameter or a local `val`. It probably is a parameter here, but I need to confirm that in each function before dropping the cast, or the code won't compile. The other casts, `context as Activity` in the `requestPermissions` and `requestPhoneStatePermission` branches, sit in else branches where no smart cast applies, so they have to stay. Behaviour is unchanged, so existing tests are enough. A successful build with the warnings gone is the real check.